The game result dialogs have button fields whose names no longer match what they hold. In the win-prize login dialog, the "play again", "not logged in, play again" and "check rule" buttons are TextViews but are named as if they were images (playAgainImg, checkRuleImg, notLoginPlayAgainImg). The same mismatch shows up in the unlucky and guess-you-like dialogs, and the latter also has a misspelled collectGoosdImg. Anyone reading or maintaining these dialogs is misled about the view types. The names should match the TextViews they refer to, with no change in behaviour.

In WinPriceLoginDialog, three fields are declared and cast as TextView: notLoginPlayAgainImg, checkRuleImg and playAgainImg. They are looked up by ids that already use the txt_ prefix (txt_not_login_play_again, txt_check_rule, txt_play_again). The sibling fields in the same class follow one rule: ImageViews end in Img (winContentImg, loginQrcodeImg, scanSuccessImg) and TextViews end in Txt (tipsTxt). These three buttons break that rule, probably because they used to be image buttons and were later turned into text. Right now the Img suffix points a reader to the wrong view type.

The fix is a plain rename to notLoginPlayAgainTxt, checkRuleTxt and playAgainTxt, so the names match both the type and the layout ids. I could instead drop the suffix or use a Btn suffix, but the class already uses Img/Txt consistently. Keeping that scheme is the least surprising choice and keeps the fields aligned with their resource ids. The layout ids stay as they are, so no XML has to change.

Every use of each field has to be updated: the declaration, the findViewById assignment, the click listener setup, and the two branches of the login status callback. In the online branch, the prize image gets dp_79/dp_6 margins, playAgain is made visible and takes focus. In the offline branch, margins are reset to zero, playAgain is hidden and checkRule takes focus. The logic, focus order and dismiss-then-track ordering in the click handlers all stay exactly as they are, with only the identifiers changing.

The same cleanup belongs in the sibling dialogs so the names are consistent across the feature. UnLuckDialog has a TextView playAgainImg that should become playAgainTxt. ZtcGuesslikeDialog has playAgainImg and the misspelled collectGoosdImg. I'll make those playAgainTxt and collectGoodsTxt. The collect-goods view is still looked up by R.id.img_collect_goods, whose id keeps the img_ prefix even though the field is a TextView. Renaming that id would mean editing the layout, so I'll leave it and only rename the Java field. Because these are private fields, nothing outside each class should refer to them, but a project-wide search for the old names is still worth doing before I finish.

There is no behaviour to test beyond compiling. If the build succeeds, every reference has been updated, since a missed one would fail to compile. A quick manual check on each dialog that the default focus is unchanged would guard against a slip. That means play again in the unlucky dialog, collect in the guess-you-like dialog, and play again or check rule depending on login state in the win dialog.